The static helper methods on the JSON data type companion class carry awkward names: `$default$readValue`, with a receiver parameter called `_this`. Callers must write that odd name to reach them. They should be callable simply as `readValue`, taking the data type as an ordinary, readable first argument. The binary data type helpers should get the same treatment so the two companions stay consistent.

Right now JSONDataType$_CC exposes three static overloads named `$default$readValue`. They take a `JSONDataType _this` plus bytes, a byte array, or a byte array with offset and length. Each one just calls the matching `readValue` on the receiver and returns the result as Object. The naming is the only problem: the `$default$` prefix and `_this` parameter are unclear and unpleasant at call sites. I'll rename all three to `readValue` and the receiver to `dataType`, leaving signatures, throws clauses (InvalidDataException, plus IndexOutOfBoundsException on the ranged one) and delegation exactly as they are. Javadoc stays untouched. Overload resolution stays unambiguous because the static methods take an extra leading parameter.

BinaryDataType$_CC has the identical pattern, so I'll rename it the same way in the same pass. Anything that currently calls `$default$readValue` on either class will break, so those call sites probably need updating, and I need to search for them. A test should call each static `readValue` overload with a stub data type. It should confirm the call is delegated with the same arguments and the result returned unchanged, and that exceptions from the implementation propagate.